After a recreation, the works screen looks up its restored audio and H5 pages by writing out the pager adapter's internal tag format by hand. That couples the screen to the adapter's naming. Lookup of restored pages should go through one place tied to the adapter, so the screens and the adapter cannot drift apart.

Right now initFragments in VirtualMyWorksViewFragment builds the string "android:switcher:" plus viewPager.getId() plus ":0" for the audio page, and the same with ":1" for the H5 page. It passes that string to findFragmentByTag on the child fragment manager and creates a new fragment only when the lookup returns null. The tag format belongs to FragmentPagerAdapter. Spelling it out here duplicates knowledge that belongs with MyFragmentPagerAdapter, and other screens that use that adapter probably repeat it too.

I'll add a static findRestored(FragmentManager, ViewGroup, int) helper on MyFragmentPagerAdapter and call it for positions 0 and 1. The casts to BaseFragment and H5WorksFragment and the null fallbacks stay as they are, so behaviour doesn't change. I chose a static helper because the lookup runs before the adapter instance is built. Any other callers that build this tag by hand still need a look. A test should recreate the fragment and check that the restored page instances are reused rather than duplicated.